The serialization class for service-number edit info does not agree with itself or with the shared codec. Its integer fields `status_` and `srvType_` are written one way but sized and read back as 64-bit values. It also calls codec methods under names that differ from the ones its sibling classes use for the same operations. The outcome I want is that every integer field is written with the same 64-bit encoding that size computes and unpack reads. I also want the class to use the codec's single, consistent method vocabulary, so packed messages round-trip and size matches bytes written.

Right now `packData` writes most fields through one codec vocabulary, but `status_` and `srvType_` go out through `putInt` after their tag byte 2. The size routine counts those same two fields with `sizeLong`. The unpack side reads them with `getLong` and narrows to int; the comment there even says so for both fields. `unlockTime_` and `hotspot_` are already longs and are handled consistently. So the writer is the odd one out for the two int-typed fields. If `putInt` encodes differently from what `sizeLong` and `getLong` assume, which it probably does, the byte count and the reader drift away from what was written. Every field after `status_` would then be misread or rejected with code 5.

The second problem is naming. This class asks the codec for `getFieldInfo`, `getBool`, `sizeString` and `sizeLong`. The neighbouring classes I'm touching in the same pass use, or are moving to, `readFieldType`, `readBoolean`, `sizeOfString` and `varintSize`, with `putByte`/`getByte`/`putLong`/`getLong` on the write and read side. `ApproveExtInfo` uses `writeByte`, `checkType`, `peekHeader` and `sizeOf`, and `ServiceNumBasic` and `ServiceNumBasicMgr` use `sizeOfNumber`. All of those converge on the same set. I want one vocabulary, so this file follows it too.

I'll fix the integers on the writer, not the reader. The tag is already 2, the generic integer tag, and the reader for that tag is `getLong`. The size estimate is already the varint-of-long size. Switching `status_` and `srvType_` to `putLong` makes all three paths agree with one change per field. The alternative is teaching unpack and size about a separate int encoding. That would need a second read path under the same tag, and it would break compatibility with the other classes that read tag 2 as a long. The same reasoning explains why `ServiceNumBasic` (`status_`, `unlockTime_`, `srvType_`, `srvModel_`, the `buttons_` count) and `ServiceNumBasicMgr` (`status_`, `followNum_`, `incFollowNum_`, `incLeaveMsgNum_`, `srvModel_`) get the identical treatment. `ApproveExtInfo` gets it for `srvType_`.

Edge cases are mostly about sign and width. A negative int passed to `putLong` widens with sign extension. `varintSize` has to see the same widened value, otherwise size and write disagree. The reader then narrows back with `(int)`, so negatives should survive the round trip. Values outside int range can't occur for these fields because they are declared int. The boolean fields stay two bytes each, tag 1 plus 0 or 1, and only the read call's name changes. The versioned early returns keep working as before: unpack returns once `_size_ - n` is not positive, and fields not yet read keep their current values. Type-mismatch still throws code 5.

Beyond these files, any other generated class that still writes an int field with `putInt` under tag 2, or that calls the old codec names, needs the same fix. I'll need to search for them. I also need to confirm that the codec's size helper accepts int arguments in a way that widens rather than using a narrower int-size rule.

A test should pack an instance at each `_MaxOrder_` from 1 up to the maximum and assert that the bytes written equal what the size routine reports. It should then unpack into a fresh object and compare fields. Values should include zero, small positives, `Integer.MAX_VALUE` and negative numbers for `status_` and `srvType_`, plus large longs for `unlockTime_` and `hotspot_`. A further case should flip a field's tag byte and check that unpack raises code 5. Another should unpack a shorter-version message into a pre-populated object and confirm that the unread fields are untouched.